On the attention list screen, switching filters quickly can leave the list showing results that belong to an earlier filter, because an older response can land after a newer one. A response with no body also crashes the screen. The list should show only the latest request's results and should survive an empty response.

Right now the fetch method clears mList and then calls DBManager.getAttention with the current flag. Every onResponse that comes back fills the list, whichever request it belongs to. When a user toggles filters fast, the replies can arrive out of order, so a stale reply overwrites or mixes with the current one. The clear also never reaches the adapter before the call, so the old rows stay on screen while the request is in flight. On top of that, onResponse calls response.body().toString() and body().getRows() directly, so a null body throws.

I'll keep a counter field. Each fetch increments it and captures the value, and the callback returns early if its captured id no longer matches the counter. That is simpler than cancelling the Call, whose handle probably isn't kept here. I'll notify the adapter right after clearing. I'll also treat a null body like null rows, which already leaves the list empty while still notifying and stopping the spinner. The onFailure path probably needs the same stale check, which still needs a look. A test should fire two requests, let the first complete last, and check that only the second one's rows are shown. A second test should confirm a null body doesn't crash.